On the fill-order form, changing a ticket goes wrong when a tour's ticket data holds a group with no tickets ahead of the others. That group gets no row on the form, but the change-ticket page is still given every group and the cached dates in map order, not row order. Tapping a row can then offer another group's tickets, and the chosen ticket can land in the wrong row or be priced wrongly. Tapping a row must offer that row's tickets, and the chosen ticket must reach the form.

The click handler in the ticket section currently puts packageGroups, meaning every group, into the "tickets" extra for HolidayChangeTicketActivityNew. It also builds currentDateList by walking selectedDates.keySet(), so the dates follow map order. The form draws no row for a group whose goods are empty, so once such a group sits first, row positions no longer match indices in what the change page gets. The change page should get only the groups that have rows. currentDateList should hold one entry per row, looked up by row index in row order, and null where a row has no chosen date. I keep the two lists aligned by row instead of having the change page skip empty groups. The form already decides what a row is, so the change page should not have to work that out again.

The edge case is an empty group ahead of the others. An empty group at the end would not shift any index. I will test with the group first, using startDay "1" and an empty goods array, added to product 81003, the 东京 tour. The stub server data gives that case without new fixtures. I probably have to reach the stub's store through reflection on StubServer's "store" field and then the held object's "data" field, because I know of no public way to change product data in the middle of a test. I still need to confirm that.

The test should go through the existing changeItem helper. It opens the 东方明珠广播电视塔 row, expects HolidayChangeTicketActivityNew to show "-¥39" in R.id.elvTicket, picks 上海海洋水族馆, and checks that the form shows the total recounted by the server, 2 * 6899 + 2 * 160 + 2 * 2200 + 2 * 680. The test file needs imports for JsonArray, JsonElement, StubServer and java.lang.reflect.Field.